In the top-star list, the follow button sometimes vanishes from other users' rows. This seems to happen after scrolling, or after the list refreshes. Only the signed-in user's own row should hide the follow button. Every other user needs a visible follow button so people can follow them.

In both binding branches of TopStarAdapter, the code checks whether user.dbId equals User.dbId. When it does, it calls hidden() on imgFollow. There is no else branch, so nothing ever makes the button visible again. RecyclerView recycles ViewHolders. Once a holder has shown the signed-in user's row, it keeps the hidden follow button when it is rebound to someone else. That is the bug: state from one row leaks into another.

The fix is to set visibility in both directions every time a row binds. The other user's row calls show() on imgFollow. Resetting it each bind is simpler and more reliable than trying to undo the state in a recycle callback. Both branches need the change, not just one. A test should bind a holder to the current user and then rebind it to a different user. After the second bind, imgFollow should be visible, in both view types.